The order-based analytic cart item no longer lines up with the order product model it wraps. Fields it reads have been renamed or reshaped in the order data: the analytic source and position are now nullable, the discount field has a new name, and so does the pre-discount line total. As a result this class, and the analytics events built from it, no longer compile. The order item should map onto the current order model again, with sensible defaults when the source or position is missing, so purchase analytics keep reporting.

Today the order variant of AnalyticCartItem reads orderProductItem.analytic.itemSource and analytic.position as non-null values. It takes both itemPrice and catalogDiscount from catalogDiscount, and it derives itemPriceWoDiscount from sumPriceWoDiscount divided by amount. The order product model now exposes analytic.source and analytic.index, both nullable, plus itemDiscount and sumPriceWithoutDiscount. So each of these accessors points at names that no longer exist. The surrounding event classes and the mapper are being moved onto renamed fields in the same pass, for example totals.total, totals.catalogDiscount and totals.bonuses.

My fix is to rename the reads, keeping the current meaning, and to handle the new nullability right here. When source is missing I fall back to ItemSource.Other. I use that fallback in both places it is needed: the itemSource set in init and the source passed into the AnalyticCartItemId.Short id. That keeps the id and the item in agreement. When index is missing, position becomes 0. I could make the interface properties nullable instead, but that would push null handling into every consumer of AnalyticCartItem, including the cart variants that have real values. A local default is less disruptive. Both itemPrice and catalogDiscount still point at the same discount field, now itemDiscount. I keep that as it is rather than re-decide the semantics in a rename.

The per-unit division by amount still assumes a non-zero amount, as its comment says, and this change does not alter that. Tests should pin three things. A null source yields ItemSource.Other in both itemSource and the id. A null index yields position 0. A sumPriceWithoutDiscount of 3000 with amount 3 gives 1000 in the same currency.